After a capture region is selected in MainActivity, both ways out of it still open the old AnalysisActivity screen. The same happens in the absorbance screens. They should all open the newer spectrometer screen in the ui.activity package, so that the user ends up in one consistent analysis flow and not in the legacy one.

MainActivity builds an Intent for AnalysisActivity in two places. One is in the picture-taken path, after camera.startPreview(). The other comes after the rectangle is stored in GlobalData through setRect. Both put rectX, rectY, rectWidth and the other rectangle extras on the Intent. The spectrometer screen lives in edu.dalremex.researchelisapro.SpectraUPB.ui.activity, so I need an import for it. Then I retarget both Intents. The extras stay the same, because the new screen is meant to take the same rectangle data. I still need to confirm that SpectrometerActivity reads those exact keys and does not rely only on GlobalData.

AbsorvanceActivity and AbsorvanceVideoCalibrationActivity have the same hard-coded AnalysisActivity Intents, and I retarget those the same way. I should also check whether AnalysisActivity has other callers and is still registered in the manifest before I think about removing it. SpectrometerActivity must be declared in the manifest. A test should check that each of these exits starts SpectrometerActivity and carries the rectangle extras unchanged.